The category DAO implementation refers to its Room and SQLite support types by short, unclear names such as c, b_2, o_2, l_2 and f_2, plus inline paths like b.v.r.c and b.v.r.b_2. It is hard to tell which is the insertion adapter, the update adapter, the shared statement, the query object or the cursor helper. That makes the class slow to review and risky to change. It should spell out these types by their descriptive Room and SQLite names, matching the other DAO implementations. Queries, bindings and behaviour must stay exactly the same.

Right now CategoryDao_Impl holds three collaborators typed as c<CategoryData>, b_2<CategoryData> and o_2. Its bind methods take an f_2 statement. Its two read methods build an l_2 through l_2.b, open a cursor through b.v.r.c.a, and look up column indexes through b.v.r.b_2.a. The logic is ordinary Room DAO code. It runs INSERT OR REPLACE and UPDATE OR REPLACE with null-checked binds, a shared DELETE FROM CategoryTable statement, a plain SELECT, and a filtered SELECT that binds isAdded as 1 or 0. The type names tell a reader nothing about any of this. You have to reason from usage to see that c is the insertion adapter, b_2 the deletion-or-update adapter, o_2 the shared statement, l_2 the query and f_2 the statement.

What I want is for the type references to say what they are. The insertion adapter becomes EntityInsertionAdapter, the update adapter EntityDeletionOrUpdateAdapter, and the delete-all statement SharedSQLiteStatement. The acquired statement and the bind parameters become SupportSQLiteStatement, and the query objects RoomSQLiteQuery. The cursor call goes through androidx.room.util.DBUtil.a and the index lookups through androidx.room.util.CursorUtil.a. The sibling DAOs, DbtCategoryDao_Impl, BbpsDao_Impl and ServiceDirectoryDao_Impl, get the same renaming, so all the DAOs read alike.

I am deliberately renaming types only. The method names on them stay as they are, including RoomSQLiteQuery.b, DBUtil.a and CursorUtil.a. Renaming those as well would mean checking each against the library the project actually links, and that is a wider and riskier step. I also keep DBUtil and CursorUtil fully qualified inline in this class. The old code qualified b.v.r.b_2 because a bare b_2 would have clashed with the imported b.v.b_2 adapter. With readable names that clash is gone, so importing CursorUtil as DbtCategoryDao_Impl does would also work. But qualifying in place keeps this edit a pure substitution. The comments about OR REPLACE semantics, missing ORDER BY and the 1/0 encoding stay untouched, because they still describe the behaviour accurately.

The main hazard is mismatch. The new names have to resolve to the classes the project really compiles against, with the same constructors taking RoomDatabase, the same abstract createQuery and bind signatures, and the same acquire. I still need to confirm that EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement expose exactly the overridden methods with public visibility. I also need to confirm that RoomSQLiteQuery.b, DBUtil.a and CursorUtil.a exist with these parameter lists. If any override no longer matches, the @Override annotations will flag it at compile time, which is useful. Anything that still imports the short names elsewhere, such as the database class or other DAOs among the remaining files, probably needs the same treatment so that the two naming schemes do not coexist.

Nothing in the data flow should move. The bind indexes, the null handling and the column name strings passed to the cursor index lookups all remain as they are. So does the transaction pattern in deleteAllCategories: assertNotSuspendingTransaction, acquire, begin, executeUpdateDelete, and then setting the transaction successful, ending it and releasing the statement. The undefined row order in loadAllCategories and the tie order among equal categoryNumber values are unchanged too, and a test should not assume an order there.

For tests, the class has to compile first, against real Room types. Then an in-memory database round trip should pin the behaviour. Inserting two categories with the same key should leave one row holding the second values. Updating should change only the matching categoryId. deleteAllCategories should empty the table. loadAllAddedCategories(true) should return only rows stored with isAddedHome set, sorted ascending by categoryNumber, and the false variant should return the rest. Comparing results as sets for loadAllCategories avoids depending on its undefined order.